The address save callback is hard to read. Its first step stores the saved mailing address in a local called `checkout`, so the code that builds the shipping update seems to copy fields from a checkout when it is really copying them from an address. The comment above it repeats the mistake. It also casts the result of `mutateGraph` to `MutationGraphCall` when the local already has that type. Anyone tracing the save-then-update flow is misled. The wanted outcome is code that names what it handles and drops needless noise, with no change in behaviour.

In mode 0, when `success` is true, the callback takes `objects[0]` and casts it to `Storefront.MailingAddress`. The local holding it is named `checkout`. The code then copies ten fields into a new `MailingAddressInput`: address1, address2, city, country, company, first and last name, province, zip and phone. It builds a mutation through `ShopifyRequests.buildCheckoutRequest` and enqueues a `MutationResultCallback` that continues as mode 1 with the same address. The comment says objects[0] "must be the checkout", which contradicts the cast right next to it. The enqueue line casts `call` to `MutationGraphCall` again, but `call` is already declared as that type.

The fix is to rename the local to `mailingAddress`, correct the comment to say "address", and call `enqueue` directly on `call`. I considered renaming the input too, but `shippingUpdate` already says what it is, so I leave it alone. I also keep `buildCheckoutRequest` as it is. That name is about the mutation, which does update the checkout, so it is accurate. Nothing about control flow, field order, the callback code 8 or the failure branch should move. The failure branch still posts `AddressLoadErrorTask` with step 0.

The same tidy-up fits the companion classes. In `AddressActionRunnable` and `AddressClickListener`, several branches copy `this.adapter` and `this.address` into final locals such as `adapter2` and `address2`. Those copies add nothing, because the fields can be read directly. `AddressActionRunnable` also wraps the result of `mutateGraph` in the same redundant `MutationGraphCall` cast, and once that cast goes its import can go too. I should probably check that `mutateGraph` is declared to return `MutationGraphCall`, so dropping the casts still compiles. Clearer parameter names in `InitialDataCallback` and `SearchQueryListener` belong to the same cleanup.

This is a pure rename and cleanup, so the check is behavioural equivalence. A test should feed a `MailingAddress` with all ten fields set and assert that the enqueued input carries the same values. It should also confirm that the follow-up callback is created in mode 1 with the original address, and that failure still reports step 0.